Searching for a place by area in the search screen breaks when the area text contains characters that are not allowed in a URL path, such as spaces or slashes. A search for "12/A, Section 10" sends a malformed request and finds nothing, even though matching places exist. The results screen also shows the category name, for example "Finance", as its title instead of the sub-category actually searched, for example "Bank Branch". The area should reach the server intact whatever the user types, and the results title should name what was searched.

Right now SearchActivity builds API_URL by matching sub_name against a long chain of equalsIgnoreCase branches. Each branch joins Urls.BASE_URL, Urls.SEARCH_PARTIAL_URL, a fixed segment such as "blood_bank/" or "rab_station/", and then areaNameET.getText().toString() exactly as typed. Plain words like "Mirpur" work. An area like "12/A, Section 10" does not: the slash makes the server see an extra path segment, and the space and comma go through unencoded. So the request either hits the wrong route or is rejected, and the user gets no results. After the URL is built, the activity starts ItemListActivity and puts c_name under the "SUB_CATEGORY_NAME" extra. That is why the list screen's toolbar shows the category instead of the sub-category.

The fix is to percent-encode the area text before appending it. Android's Uri.encode fits. It encodes everything except unreserved characters, so "/" becomes %2F, a space becomes %20 and a comma becomes %2C, and the whole area stays one path segment. I prefer it to URLEncoder.encode, which targets form encoding: it turns spaces into "+", and a server probably reads that literally in a path. Uri.encode also needs no charset argument and throws no checked exception. For the title, I pass sub_name instead of c_name under the same "SUB_CATEGORY_NAME" key. The key name already says sub-category, and other screens probably read it as that.

I could fold the twenty-odd branches into a lookup table and encode once. That would be tidier, but it would widen the change and risk a typo in one of the segment names. Instead I wrap the area expression in Uri.encode inside every branch and leave the mapping as it is, including the odd cases where "Rab" maps to "rab_station/" and "Newspaper Office" maps to "newspaper/". I need to add the android.net.Uri import. I also need to update the method's doc comment, which currently says the area is appended as typed, and the comment on the intent extra, which says the category name is sent.

Edge cases: an all-alphanumeric area such as "Mirpur" encodes to itself, so existing URLs stay byte-identical. Non-ASCII input, such as Bengali place names, gets UTF-8 percent-encoding, which the server should decode. Whether it actually does is worth checking. Empty area text stays empty. A sub-category with no matching branch still leaves the URL empty, and I'm not changing that here.

The other parts of this effort are separate. ItemListActivity shows its no-data dialog when parsing fails, SubCategoryAdapter mutates the circle drawable so rows don't share one colour, and SubCategoryListActivity removes its location listener in onDestroy. None of them touch the URL building here.

The SearchActivityTest should pin down both behaviours. For "Bank Branch" with "Mirpur", API_URL must still equal BASE_URL + SEARCH_PARTIAL_URL + "bank_branch/Mirpur", and SUB_CATEGORY_NAME must now be "Bank Branch" rather than "Finance". Then, with a current location set through AppSettings, searching "12/A, Section 10" and opening the next started activity through ItemListActivityTest should give exactly one row in itemListView, with "Mirpur Branch" as its name. That proves the encoded segment reaches the test host and is matched as intended.